The preview/sample alerts in CustomAlertSingletons no longer line up with the alert component's public API. They render only the inner body and use outdated parameter names, so they fail to build or misrepresent real usage. Update them to show the complete alert as callers actually use it.

Each singleton (messageAlert, alertWithButtons, alertWithTermsCheck) calls CustomAlertBody with onDismiss. The button variant also passes twoButtonsRow through a parameter named acceptButtonText. That name is misleading, since what gets passed is a composable row of buttons, not text. The component API has moved to a top-level CustomAlert that takes onDismissRequest and a buttons slot, so these samples are stale and probably no longer compile against it.

I'm switching each sample to CustomAlert, renaming onDismiss to onDismissRequest, and passing twoButtonsRow as buttons. message and checkMessage, including the long HTML terms string, stay the same. I'm not keeping an alias to the old body call. The point is for the samples to show the public entry point, and other callers of CustomAlertBody elsewhere still need a look. A check should confirm that the three previews compile and render, and that the buttons slot actually appears in alertWithButtons.